The Hilt base class for the intro "league locked" custom view implements, and returns from componentManager(), an interface with an unclear name from the g.a.b package. It should use Hilt's standard component manager interface instead, so it matches the library and reads like its sibling generated classes.

Right now Hilt_IntroLeagueLockedCustomView extends ConstraintLayout and implements b_2. Its componentManager() is typed as b_2 but simply returns getViewComponentManager(). The type's name does not say what it is, and the other Hilt base classes that hold a ViewComponentManager or FragmentComponentManager use the same unclear name. I want the class to implement dagger.hilt.internal.GeneratedComponentManager and to return that type from componentManager(). Then the g.a.b.b_2 import can go. I still need to confirm that ViewComponentManager is assignable to GeneratedComponentManager, because the return statement depends on it.

The constructors, the injected flag and generatedComponent() stay the same, so injection still happens before the subclass constructor body runs. Sibling views such as Hilt_IntroNextSeasonCustomView and Hilt_CurrentLeagueCustomView get the same edit. The fragment bases need more than that: their f.s.a helper calls move to FragmentGetContextFix, DefaultViewModelFactories and Preconditions, and their context wrappers come from FragmentComponentManager. A test should check that the project compiles, that an inflated IntroLeagueLockedCustomView gets its fields injected, and that componentManager() returns the view's ViewComponentManager.